In SearchResultActivity, the loop that fills the district list for a selected city calls its loop variable `childBeans`. That name is plural and generic, yet it holds one city entry. Rename it so the district-loading code reads clearly, and keep its behaviour exactly as it is.

When `cityId` is not empty, the method walks `areaList`. For each area it goes through `getChild()` and takes an `AreaBean.ChildBeanX`, which is one city. If its id matches `cityId`, the code adds that city's children to `districtList` and reads its `getCategoryname()`. It then builds a `ChildBean` carrying that name, which the existing comment describes as index 0, the whole city with no id. Right now the city is held in `childBeans`. That name suggests a collection, and it sits next to the real list `getChild()` and the new `childBean`, so the three are easy to confuse.

I am renaming it to `city`, which says what the type means here. Renaming the type itself would reach into other files, and this only needs a local fix. The variable is used only inside this inner loop, so nothing outside the method needs to change. Behaviour stays the same, so a test of district loading should still pass. That test would check that a matching city fills `districtList` with its children and gets a city-name entry with no id at index 0.